The TCL TV remote page no longer builds. Its view IDs have been renamed, and it should now use the same remote layout as the projector remote page. The page still points at its old layout binding and at the old IDs: the feed-ad container, OK, the four direction keys, the two channel keys and the two volume keys. Until that is fixed, the app cannot compile.

The page should build against the shared layout and behave exactly as before:
- the same IR key codes go out on each press,
- the channel keys only run the readiness check,
- the bottom feed ad loads into the layout's content container.

Right now `TVConditionerControllerActivity` extends `BaseMvvmActivity<ActivityTvControllerBinding, EventViewModel>`. It wires its keys through IDs from that binding. `mBinding.flContent` is the feed-ad container in `showBottomAd`. `ivOk`, `ivDirUp`/`ivDirDown`/`ivDirLeft`/`ivDirRight` and `ivVoiceMin`/`ivVoicePlus` each vibrate, call `checkIrReady()`, and transmit `getKeyIrCode` for "ok", "up", "down", "left", "right", "vol-" and "vol+" when the check passes. `ivChannelLeft`/`ivChannelRight` vibrate and only call `checkIrReady()`, sending nothing.

The projector remote page already extends `BaseMvvmActivity<OpmfsyghzajkBinding, ...>`. Its key references are moving to `ok`, `dirUp`, `dirDown`, `dirLeft`, `dirRight`, `channelLeft`, `channelRight`, `voiceMin`, `voicePlus` and `content`. The same kind of ID renaming is going on elsewhere: the fan, air-conditioner and home screens, and `MeFragment` with `contentFrame`. The TV page has exactly the same key set as the projector page, so it makes sense to point it at that shared layout. Keeping a second, near-identical layout alive just to hold on to the old `iv*`/`flContent` names would mean maintaining two copies of the same remote UI.

The fix is to swap the generic binding type to `OpmfsyghzajkBinding` and rename each view reference to the new ID. The click bodies stay as they are, so the IR key strings and the readiness gating are untouched. I am deliberately not merging the TV and projector activities into one class. They send codes differently: this page uses `TclTvIrCode`/`TclTvIrParser` through `transmitIr`, while the projector page uses an `IrEngine`. Sharing a layout is enough here.

Parts of this file use other binding fields, probably the power key, back/back-label and name editing. I still need to check that each of those exists under the same name in the shared layout. The projector page already uses `tvPower`, `back` and `backLabel` on this binding, which suggests those carry over. Any field that differs must be renamed too, or the build will still fail. I also need to search the project for any remaining use of `ActivityTvControllerBinding` or its layout. If nothing else uses it, the old layout can probably go, but only after that search.

There are a few edge cases. The channel keys must keep not transmitting anything; the comment saying so stays true only if I leave those bodies alone. The feed ad needs `content` to be a container that `loadFeedAd` can add a view to, like the old `flContent`, so I should check its view type in the shared layout. Because the projector page also loads its bottom ad into `content`, this is probably already correct. Visual differences between the old TV layout and the shared one, such as labels or icons, are worth a quick look on a device.

For testing:
- The module should compile.
- On the TV remote page, tapping OK, each direction and each volume key should transmit the same named codes as before once IR is ready, and should only show the readiness prompts when it is not.
- The channel keys should vibrate and prompt but transmit nothing.
- The bottom feed ad should appear in the content container and report the ADVERTISE event.